In the red-envelope record screen, the local list of tab titles in initViewPager is named mTitles. The m prefix usually marks a field, so the name misleads readers. It should carry a plain local name, with the tabs, fragments and adapter behaving exactly as they do now.

In initViewPager I build a local list holding the two titles "已发红包" and "已抢红包". I then loop over its size, adding a SendredbaoFragment at even indices and a ShouredbaoFragment at odd ones. The same list goes into the FragmentAdapter along with fragments. The list is named mTitles, but it is declared inside the method, while fragments and mViewPager appear to be real members. That prefix suggests state that lives beyond this method. I am renaming it to titles, matching the cleanup of paramss, job, s and istrue in the other red-envelope activities.

This is only a rename. I considered promoting the list to an actual field to make the prefix true, but nothing outside initViewPager needs it. Every use has to change together: the two add calls, the loop bound and the adapter argument. Order and values stay the same, so index 0 is still the sent list and index 1 the grabbed list. A check only needs to confirm that both tabs still show the same titles and fragments.